The comment page builds its placeholder post through a separate static helper, which is more ceremony than the job needs. Its blank lines also carry stray trailing whitespace. I want the constructor simpler and the whitespace tidied, with the page still showing the comment under its parent post.

Today `CampusWallCommentPage` passes `threadOf(comment)` to the `CampusWallThreadPage` constructor. That helper only creates a `CampusWallThread`, sets its id to `comment.campus_thread_id` and returns it. I can do the same work inline. I pass a fresh `CampusWallThread` to super, then set `thread.id` from the comment right after. This relies on the superclass keeping the thread in an inherited `thread` field I can reach. I prefer this to keeping a one-use static helper. I'll move the helper's note, that the post is known by id until it loads, into the class comment so it isn't lost.

The edge case is timing. Before, the id was set before super ran. Now it is set just after. If the `CampusWallThreadPage` constructor reads `thread.id`, for example to start a load or register a listener, it would see an unset id. I need to check that constructor before relying on this. A test should open a comment page and confirm it loads the post matching the comment's `campus_thread_id` and lists comments under it. I'll also strip the trailing spaces on blank lines here, matching the whitespace cleanup in the related files.